Several fields on the camp/menu state object have names that say nothing about what they hold. pendingIndex and pendingValue store the recruit panel's saved page and cell. selectedRow and panelLeft store states to return to. confirmMode controls the stage-30 finale. The misleading names make screen navigation hard to follow and the tests hard to read. The fields should carry names that describe their roles.

The recruit panel (state 2) saves its cursor when left. selectedIndex goes into pendingValue and counter goes into pendingIndex, and both are restored on re-entry, so I am renaming them savedIndex and savedCounter. selectedRow holds the state that hero detail returns to on -7, and it is set in handleGeneralListKey, so it becomes infoReturnState. panelLeft is the state that the list and the shop go back to, so it becomes returnState. confirmMode is only set when stage 30 sends the game to state 22, so finaleDialogs fits it. These are plain renames across the menu state class and BattleScreen, with no change in behaviour. I am also updating the comment that explains the 9-per-page split.

The tests poke these fields directly, so they need the new names. choose() seeds savedCounter with the hero and savedIndex with 0 before pressing 53. The shop-scroll test sets infoReturnState to 17 before requesting state 4. The finale test clears finaleDialogs. The tests should still pass unchanged in meaning, which pins down that the renames preserve behaviour.